When a user subscribes to or unsubscribes from someone on another screen and then returns to that person's profile, the subscribe button still shows the old state. The profile should reflect the current subscription status when the user comes back, without needing a full reload.

ProfileUpdateHelper is an injected holder of boolean flags: needToRefreshMySmiles, needToRefreshMyViewed and needToRefreshProfileGrid. One screen sets a flag, and the profile checks it later to decide what to refresh. There is no such signal for the subscribe button, so a change in subscription made elsewhere leaves the profile's button stale. I am adding one more flag with a getter and a setter, in the same style as the others. I am not building an event bus or a callback, because the existing pattern already handles this "refresh on return" need and consumers know how to use it.

Elsewhere, whatever changes the subscription must set the flag. The profile must check it when it resumes, update the button, and then reset the flag to false, or the button will keep being updated on every resume. I still need to check whether this helper is a singleton, so that both sides share one instance. A test should confirm that the flag starts false, can be set and read back, and that the profile clears it after acting on it.